The side menu drawer's open and close events don't match how the rest of the profile page is tracked. Today an open is sent as a side-menu widget OPEN event. Every close is sent with a "navigation" or "dismiss" source. The drawer should report as a profile page instead. An opening should count as a profile page-load impression. A dismiss should be reported only when the user closes the drawer without picking a menu item. Navigation-driven closes should send nothing, so the dismiss counts stay clean.

Right now `MenuTracker.trackDrawerVisibility` calls `analytics.trackWidget` directly. On the first open it sends `ScreenName.SIDE_MENU`, `Widget.MENU`, `Action.OPEN`, guarded by `openTracked`. On close it always sends `Action.DISMISS` with a SOURCE property that is "navigation" or "dismiss", depending on `closedByNavigation`. The drawer is part of the profile experience, though. `ProfileTracker` already owns the profile event shape through `trackWidgetClick`: `ScreenName.PROFILE`, the element type, element name and section name, and the CLICK→CLICKED mapping. So I'll route these events through a `ProfileTracker` held by `MenuTracker` instead of building another map here. I'll add a small `trackEvent` on `ProfileTracker` that delegates to `trackWidgetClick`. Going through `ProfileTracker` keeps one place that decides how profile events look.

The open becomes `Widget.PAGE`/`Action.IMPRESSION` with "Page_load", "Profile", "NA". The close fires `Widget.MENU`/`Action.DISMISS` ("Dismiss", "Page", "NA") only when `closedByNavigation` is false. The open/close bookkeeping must stay exactly as it is: `openTracked` is flipped before either event, and `closedByNavigation` is reset on both open and close. That way a navigation close doesn't suppress the next real dismiss. `ProfileTracker` also needs its `trackWidget` calls to use the `widget` parameter name and to tolerate null extra values. Tests should check that a repeated open sends only one impression, that a navigation close sends nothing, that a plain close sends one dismiss, and that a close without a prior tracked open sends nothing.